The event subscriber's reactive chains call methods with unclear one- or two-letter names, and it logs through an older logger via `AnalyticsModule.INSTANCE`. A reader cannot tell what the completion, error and flush pipelines actually do. The neighbouring analytics and auction classes are moving to readable RxJava operators and a shared logger type. This class should follow, so the analytics code reads and builds consistently, with event delivery and error handling working exactly as they do now.

Today the constructor creates a `UnicastSubject` for custom events and a `CompletableSubject`. When the completable completes, it runs `flushEvents`. On error, it logs the throwable's message, using an empty string for a null message, and completes the custom event subject, so events posted later are dropped. `flushEvents` skips events that fail `accepts`, logs a verbose line, and sends `RevenueEvent`s to `sendConnectionEvent` and everything else to `sendEvent`. All of this is hidden behind calls like `n`, `p`, `A`, `J`, `F` and `v0`. I read them as doOnComplete, doOnError, subscribe, filter, doOnNext and subscribe, and I will use those names so the chains say what they do. I am not restructuring the pipeline, for example by subscribing with callbacks. The other files make the same one-to-one swap, and keeping this class a pure rename means behaviour cannot drift.

The logger moves to the same type the other analytics classes now use, reached through `AnalyticsModule.instance`. I still need to confirm that this field exists and that the new type offers `error(String, Throwable)` and `verbose(String)`. A `UnicastSubject` accepts only one subscriber, so the flush must still subscribe once, on completion only.

Tests should pin down four things:
- Queued events are held until completion.
- Rejected events are skipped.
- Revenue events go to `sendConnectionEvent` and all other events go to `sendEvent`.
- An error logs the message, or an empty string when it is null, and drops events posted afterwards.